The view-binding code in this fragment, and in several activities, still casts every findViewById result to its widget type. These casts have been unnecessary since findViewById became generic. They add noise and trigger redundant-cast warnings. Tidy them away without changing behaviour.

In onCreateView, SubCategoryFragment inflates fragment_category and then binds btnList, mRlNoData, mRlLoading and mRvList with explicit casts to ImageButton, RelativeLayout and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trip lint's redundant-cast check. The fix is to drop the casts and let inference supply the type. That keeps the fields typed exactly as before. A blanket switch to view binding would be much larger than this cleanup calls for.

The edge cases are limited. If an ID points at a view of a different type, the old code fails with a ClassCastException at the cast. The inferred version fails the same way at the assignment, so behaviour does not change. The same cleanup applies to the toolbar, pager, tab and form bindings in the activities. No new test is needed. Compiling, plus a quick check that the screens still inflate, confirms nothing regressed.